The home module's DeepLinkNavigatorProvider, like the other providers in this code, is typed against the unclear interface yy.a_2. That keeps it from plugging into anything built on the standard javax.inject.Provider contract. It should implement and accept javax.inject.Provider so it composes with standard injection tooling.

Right now DeepLinkNavigatorProvider implements yy.a_2, stores its upstream as a yy.a_2 field, and takes a yy.a_2 in both its constructor and its static create method. The class comment says every get builds a new ContentNavigator and reads the router from the module's controller only when the navigator uses it. That behaviour lives in get, and I don't intend to touch it. Only the type it is declared against has to change. The same yy.a_2 type shows up across NavigatorProvider, ContentTabsProvider, HostNavigatorFactory and the rest, so changing this one class alone would leave callers passing mismatched types. I'm switching every one of them to javax.inject.Provider together.

I'm keeping the raw type here rather than adding generics, to match the sibling classes and keep the change narrow. The get signature and its per-call construction stay as they are. I still need to check whether get's name and return type already match javax.inject.Provider.get. I also need to check that every place that calls create or the constructor now passes a javax.inject.Provider. A test should confirm that two get calls return distinct ContentNavigator instances. It should also confirm that the router isn't read from the controller until the navigator uses it.